When a user taps a push notification while no overview screen is open, the overview activity that starts from that notification is left half-built. It handles the notification and stops before its layout and list are set up, so the user lands on a broken or empty screen. Tapping a notification should always open a fully working overview list. This matters most when the app was not already in the foreground.

Right now onCreate in UebergabebuchChatUebersicht checks the intent action. If it is "ACTION_NOTIFICATION", it calls verarbeitenNotification and returns at once, so init and everything after it never run. That is fine if another overview already exists underneath. If the notification launches a fresh instance, though, it has no list view and no adapter. My plan is to only record that the intent is a notification, let onCreate run all the way through init, and then call verarbeitenNotification at the end. I prefer this to moving the setup above the early return, because the content view, action bar and list then get built the same way for every launch.

Running init on this path brings up a few edge cases. verarbeitenNotification can run without stored credentials, so it should return after resetting the message count instead of trying to open a detail. The show-data code adds a SearchfieldTextWatcher every time it runs. I'll keep a reference to it and remove the old watcher before adding a new one, so listeners don't pile up. I'll also move the stream handling in the file-writing code into finally blocks.

The test should take the content intent of a "Kommentar" notification, build a new overview from it, and assert two things: that listView1 exists, and that, presumably because the test context has no stored credentials, no further activity gets started.